The fans-record list footer no longer builds against the shared list-footer base class. The base class now uses different names for the fields that subclasses set up and update: the context, the content view, the progress bar, the hint text view and the current state. It probably also no longer provides the footer layout and divider fields that this footer relies on. The footer should compile again and behave exactly as it does now. That means the same hint texts for the "acquire" and "consume" record types, the same error colour, and the same divider and empty handling.

This footer extends XListViewFooter and overrides two methods. initView inflates xlistview_footer without a parent and adds it to itself. It then looks up the content container, the progress bar, the hint TextView and the divider, and stores them in inherited fields named context, contentView, progressBar and hintView. footerLayout and dividerView are assigned but never declared in this class, so today they probably come from the base as well. setState first resets the divider, the content visibility and the hint colour. It then branches on 3, 4, 5 or anything else, stores the value in state, and finally hides the progress bar.

The base class now exposes these members as mContext, mContentView, mProgressBar, mHintView and mState, so every assignment and read here fails to resolve. I also need footerLayout and dividerView to exist somewhere. Only this footer uses the divider, and only this footer keeps a handle on the inflated root. So I declare both as public fields on this class, next to recordType, and stop depending on the base for them. I could re-add the old names to the base as aliases, or keep the old spellings with getters. I would rather not, because two names for one view invite drift, and the sibling footers FansclubFeedXListFooter and FansclubFansXListFooter are moving to the m-prefixed names in the same pass. For the same reason I update the comment in FansclubFansXListFooter that names the content view.

The rename must not change behaviour. The reset at the top of setState still runs before every branch, so a divider or fail colour left from an earlier state cannot carry over. State 3 keeps its two hard-coded Chinese hints, chosen by comparing recordType with "acquire" and "consume". Any other record type leaves the previous hint text in place, and that stays as it is. State 4 still uses the fail colour and the errordata string. State 5 still hides the content, progress bar and hint. The divider lookup calls findViewById on the footer itself, not on footerLayout. That works only because addView runs first, so I keep that order.

Nearby code is being moved onto renamed APIs at the same time. The toast helper is now ReaderToast instead of ToastUtil2 in the topic cards. The user node in FansProfileView now uses nick and iconUrl, and both branches navigate through openUserCenter. Other subclasses of XListViewFooter probably exist that I haven't opened yet, and they still need a look, or the build will keep breaking elsewhere.

A test should build this footer with each record type and pin down the following. After setState(3), the hint and the divider are visible, and the hint text matches the record type. After setState(4), the hint shows the error string in the fail colour, and the divider is hidden. After setState(5), the content is gone. After any call, mState holds the value passed in. Going from 3 to 4 should confirm that the divider and the colour really reset.